The loan screens break on several paths that users actually take. On the borrow form, tapping confirm before the member's units have loaded, typing an amount too large for an int, or choosing cash when the member has no bound unit can crash the form or act on half-loaded data. Leaving the app and coming back while the consent is open stacks a second consent. The form can also fail when the app returns without the login answer in memory. In the records screen, returning highlights the wrong tab, and tapping the borrow icon before the records arrive crashes. Each of these paths should behave sensibly, and tests should pin that down.

The borrow form has several problems. Its onResume calls ShowDescription(false) every time, so a pause and resume while the consent dialog is still up opens a second one on top of it. The confirm listener runs the checks against labels that loanList fills, but nothing stops a tap that comes before loanList has run. Integer.parseInt on the amount field throws when the digits overflow an int. In the withdrawal-method listener, the cash branch reads memberPunchs.get(checkUnit) without checking the size, which fails for a member bound to no unit. The request fields are also filled whether or not validation passed. In the records screen, onResume resets status to 0 and reloads the pending list, but it leaves the tab highlight on the last tab the user picked. The borrow icon calls loanListResponse.getTotalOverCash() while the field can still be null.

I keep each fix small and local. onResume shows the consent only when dialog is null or not showing. Confirm returns early while classDistanceAdapter is null, and the button stays enabled, so the user can tap again once the units arrive. The listener does not disable the button and queue the tap, because nothing would turn the button back on. An overflowing amount becomes Integer.MAX_VALUE instead of being reported as a separate error. That way it takes the existing over-limit path and gets the existing message. The cash branch shows -1 the same way the other branch already does when the list is empty. The request is filled only under canPost. In the records screen, onResume and onDateSet both run init() and checkTextColor(tvLRUnclaimed) before the reload, so the highlight matches the list being shown. The icon adds the "pay" extra only once a response exists. While I am there, the range printed on the 1st of the month ends on day 00, so I build it from yesterday's date instead.

The tests in the loan test class need to pin each path. For the early tap, the test enters 200 and confirms straight after agreeing. It then waits until spBMBorrowingUnit holds its 2 units and checks that the button is enabled and that the backend still has 4 loans. For a member with no units, a helper removes uid 1's bindings and opens the form. It waits for tvBMTotal to start with "$ ", so the totals have arrived. Then confirming 200 must give "借支金額超過可借上限" with no new loan. Picking cash in the same setup must show "單位可借上限 $ -1". An eleven-digit amount on a normal form must hit the same over-limit message.

For the lost login, the test sets the login response to null before opening the form. It then opens the second consent section, llSDC2, checks that its text appears, agrees, and expects the 2 units. The code that reads the login response inside the consent still needs a look, to be sure it copes with null.

For the stacked dialog, the test drives the activity through pause, stop, restart, start and resume. It agrees once, waits for the units, and expects no dialog text left. With two dialogs, the one underneath would remain.

For the records screen, the test switches to the cancelled tab and waits for "可借總額". After a round trip through the lifecycle, it waits for "已撥款" and checks that tvLRUnclaimed is white and tvLRCancelled is u_btn_bg. Tapping ivLRRightImage right after setup must start the borrow form and not crash. The test uses ActivityController, so it needs that import.